Several adapters, listeners and callbacks in the app use single-letter or meaningless local and parameter names: `h` for view holders, `b` for bundles, `i`/`j`/`k` for picked dates, `l` for item ids, `s` and `p` elsewhere. The famous-doctor list adapter is one of them. Readers have to work out from context what each variable holds, which slows review and invites mistakes. Rename these to descriptive names so the code reads plainly. Behaviour must not change.

In `FamousDoctorAdapter.getItemView`, the view holder lives in a variable named `h`. It is created and tagged onto a freshly inflated `famous_doctor_item` row, or read back from the tag of a recycled row. It is then used to load the photo and to set the name, title, hospital|department and remark texts. Nothing is wrong with the logic. The name is just opaque, and the sibling adapters (`DoctorListAdapter`, `DoctorWorkTimeAdapter`) use the same `h` pattern, so I want one consistent name everywhere. I'm choosing `holder`, which matches the `ViewHolder` type names.

This is a pure local rename. It touches the declaration, both assignments, the `setTag` call and every field access. I considered extracting a shared binding helper, since the adapters look alike, but they bind different fields, so it is out of scope. The hospital string keeps its locale-based `String.format` with `%1$s|%2$s`, unchanged.

The other renames go in alongside this one: `b` becomes `extras` in the click listeners, `i`/`j`/`k` become `year`/`month`/`day` in the date listeners, and `l` becomes `id`, among others. A rename can't alter behaviour as long as nothing shadows the new name. `holder` isn't a field here as far as I can tell, but that is worth a quick check.

For tests, a row-binding check would be enough. A recycled row should show the new doctor's name, title, "H1|D2"-style hospital text and remark. Beyond that, compiling is the main guard.